The countdown helper has the same "clear pending ticks and start a fresh countdown thread" sequence copied in three places: the restart path and both cancellation checks inside the thread. This duplication invites drift when one copy is edited. I want a single place that defines how a restart happens, with behaviour left exactly as it is today.

Right now, when the helper restarts and no live thread exists, it removes pending MESSAGE_WHAT messages from the handler, creates a new CountdownThread and starts it. The thread repeats that exact trio in two places where it finds `cancelled` set. The first is inside the per-tick loop, which then returns. The second is after the loop, where otherwise it clears `countdownThread` if it is still `this`. The three copies are identical, so pulling them into one private method on the outer class is a pure refactor. A comment on that method should say it drops pending ticks and counts down afresh from the current count and interval.

Two things stay the same. Both call sites inside the thread already hold the lock on CountdownHelper.this, so the helper runs under that lock just as the inline code did. I still need to check whether the outer restart method is synchronized, since the helper adds no locking of its own. No new tests are needed, but the existing ones should still show that cancelling mid-count restarts once and that pending ticks are cleared.